The generated response adapters for our GraphQL operations import Apollo's API types under short, opaque aliases: so1 for CustomScalarAdapters, v7 for Adapter and w54 for ObjectAdapter. The UpdatePagePhotoMutation adapter is one of them. Reading or reviewing these files means translating each alias back in your head, and comments in the code refer to the aliases too. I want these adapters to use the real Apollo type names everywhere, in signatures, supertypes and comments. Parsing and serialization behaviour should stay exactly as it is.

Today UpdatePagePhotoMutation_ResponseAdapter imports CustomScalarAdapters as so1, Adapter as v7 and ObjectAdapter as w54. Both nested objects, Data and SetEventPageAsset, extend v7, and every fromJson and toJson takes customScalarAdapters typed as so1. Oddly, the field read in Data.fromJson already calls ObjectAdapter(SetEventPageAsset, true) by its plain name, so the w54 alias looks unused in this file. Even so, the comment above that branch still says "the w54 is built with true". The aliases add nothing except a layer of indirection, and they drift out of step with the code and comments around them.

The fix here is a rename and nothing more. I replace the so1 alias with a plain import of CustomScalarAdapters and the v7 alias with a plain import of Adapter. I drop the w54 import, retype the supertypes and parameters, and reword the comment to say ObjectAdapter. Kotlin's import aliases only change how names resolve, so the compiled types are identical and no runtime behaviour moves. One alternative is to keep the aliases and add explanatory comments, but that leaves the indirection in place. Another is to rename the aliases to friendlier short names, which is still worse than using the types' own names.

There are edge cases around Kotlin import rules. Importing a class under an alias does not bring in its original name through that same directive. So the existing plain ObjectAdapter call has to resolve through another import in this file. I need to confirm that before removing w54, and I probably won't need to add one here. In sibling adapters such as EventBasicInfoQuery and EditGlobalProfileInfoQuery, a plain CustomScalarAdapters import already sits next to the so1 alias. There I only remove the alias, so I don't end up with a duplicate import. Where w54 was actually called, as in UpdateGuestMutation and those two queries, I add a plain ObjectAdapter import and rewrite each call. I leave unrelated names alone, such as unnamed.pr5 and the pr5.H fallback that the comments mention, because their meaning is unclear and renaming them is a separate concern.

The same aliases appear across many response adapters, so I apply the same treatment to each one. That includes comments that mention w54 or the other aliases. A project-wide search for "as so1", "as v7" and "as w54", and for bare uses of those tokens, should come back empty afterwards.

For tests, the main guarantee is that everything compiles and the behaviour holds. A round-trip test for UpdatePagePhotoMutation.Data would pin that down. It should check that fromJson reads setEventPageAsset through the SetEventPageAsset adapter, and that toJson writes "setEventPageAsset" as before. It should also cover the existing path where the field never appears and the result falls back to pr5.H. Equivalent checks on the null handling in UpdateGuestMutation and the two queries would show that the sibling adapters were not disturbed.